After the app is stopped and brought back (for example, switching away and returning), storage-related behavior stops working. The storage registration is released on every stop but never restored, so it should be active again whenever the activity comes back to the foreground.

In onCreate, a StoragePaths is constructed before register is called, and the comment notes that the registration is undone in releaseTts, which runs from onStop on every stop. onResume currently re-creates TTS only when speech is enabled via ReviewSettings.isSpeechEnabled(), and nothing re-registers the storage. So after the first onStop the registration stays gone for the rest of the activity's life, unless onCreate runs again.

I'll call StoragePaths.register(this) at the top of onResume, right after super.onResume(), and unconditionally, since the release in onStop is unconditional too. onResume also runs after the first onCreate, so register probably gets called twice at start; I still need to check that register is idempotent or tolerant of a repeat. I'll update the comments in onCreate and onStop to say onResume registers again. A test should stop and resume the activity and confirm the storage registration is active afterward.